The device-connect list item binding stores and reads the connection state under a field name that does not match the convention its binding base class and sibling bindings expect. Because of this, the item's state may not build or may not show correctly. State should be stored and read under the conventional name.

In FragmentDeviceConnectItemBinding, setState writes the incoming BleDevice.State into a field called state, sets dirty bit 0x1, and the rebind step reads this.state back into a local. The binding extends DeviceConnectItemBinding2, and probably the base class now declares its protected variable as mState. That matches how PublishInputBinding is moving to mState and mTag. So the plain state field either no longer exists or is the wrong one. The fix is to rename both the write in setState and the read in executeBindings to this.mState. The local variable, the dirty flag and the visibility logic stay the same.

I won't add a local field to shadow the base, since that would split the value between two fields. I still need to check that DeviceConnectItemBinding2 really declares mState. Oddly, SmartShootMainBinding2 moves the other way, so each class follows its own parent. A test should confirm that calling setState and then rebinding reflects the new state in the connecting and unconnected views.